The table-balance notice in the cash lobby shows no real content. It appears for every session whether or not the server has sent a table balance limit, and it opens with empty title and message. Players should see the notice only once the server has told the session its limit. It should then have a "Table balance limit" header and a sentence giving the limit as an amount in the game currency, for example that a stack above €500 is cut to that amount. "Don't show again" must still hide the notice for good. The lobby test needs to cover all of this.

Today showTableBalanceLimitPopupView in the lobby base container hides the notice only when there is no app context or session, or when the player turned on "don't show again". In every other case it calls updateView(null, null) and makes the popup visible. So the notice appears with no text even when the server never sent TableReduceBalanceLimit. BackendDataState already stores that message through its setter, but nothing reads it back. That is the root cause: the view has no data to show and no reason to stay hidden.

My fix is to add a getter on BackendDataState and have the container treat a missing limit the same as "do not show". When a limit is present, the container formats getBalanceLimit() with the session's number formatter for getGameCurrency(). It then fills the header and body from two new literal keys, table_balance_limit_title and table_balance_limit_message, passing the amount through String.format. I read from the session state when the popup is shown rather than pushing from the message handler. The popup is rebuilt whenever the lobby opens, so a limit that arrives later is picked up on the next visit. Both new keys need English words in the bundled literals, or the literal pack would just show the key. The literal-pack test should assert that both keys resolve.

In this test file, the old balanceNoticeDoNotShowAgain assumed the notice shows without any limit, and that is no longer true. I rename the test and change it to pin down the whole flow. First I open the cash lobby with the preference off and assert the popup is not visible. Then I finish the lobby state and wait until it leaves the top of the stack. Next I feed handleTableReduceBalanceLimit(new TableReduceBalanceLimit(50000, "EUR")) through PGCommonSessionMessagesHandlerComponent, which I fetch from the component manager by name, so the real handler stores the limit.

After reopening the lobby, the test checks that the notice is visible, that the header reads "Table balance limit", and that the description reads exactly "Your balance at a table is limited to €500: a stack above it is reduced to this amount." That text pins the message wording and also the formatter behaviour: 50000 renders as €500, which probably means the value is in cents and whole amounts print without decimals. The existing click on "don't show again", the GONE check, the stored preference, and the next-visit check all stay as they are. The class comment is updated to match.